The banner carousel shows an empty, blank page while a banner image is still downloading. A banner that has no image URL stays blank for good. Users see holes in the rolling banner, which looks broken. Every banner page should show a plain default image until its real picture arrives, and should keep showing it when the banner has no image at all.

Right now instantiateItem in BannerPagerAdapter creates a bare ImageView with CENTER_CROP. It only asks Picasso to load into it when banner.getImageUrl() is non-empty. Until that load finishes, the view has no drawable, so the page is empty. When the URL is empty, nothing ever fills it. The project already has a default_image drawable, so I'll use it as the fallback in both places.

Setting Picasso's placeholder alone would cover the loading case but not the empty-URL branch, because Picasso never runs there. So I also set default_image on the ImageView right after creating it. Then both paths start from the same image, and the placeholder keeps it in place during the request. I'm leaving a failed download without an error drawable for now. It probably just keeps the placeholder anyway, but I should confirm that. The click handler and the position modulo stay as they are. The class comment should mention the placeholder. A test should check that a page built from a banner with an empty image URL still shows default_image, and that a banner with a URL shows it before the load completes.